In the map management list adapter, onBindViewHolder casts each row's item to MapManageDataBean but stores it in a variable called userBean. The rows hold maps, not users, so the name misleads anyone reading or changing the binding code. Related map-management code has similarly vague names. The local should say what it holds, and the rendered list must behave exactly as before.

Right now onBindViewHolder takes dataList.get(position), casts it to MapManageDataBean, and calls it userBean. It then binds the map name, or "map%s" with position + 1 when the name is empty. It formats getDateTime() to "yyyy-MM-dd HH:mm" and shows the bitmap with loadButton enabled when the bitmap is non-null. The name userBean suggests the wrong data model. I'll rename it to mapBean everywhere in the method. That is purely local, so no callers, fields or bean methods are affected. I'm leaving the stray mapBean.getState() call whose result is ignored. It may be worth a separate look, but removing it is outside a rename.

In the same spirit I'm renaming res to rapid in MapManageNewAdapter.isRapidClick. I'm also renaming the bytes parameter to mapData in MapManagementDetailActivity.setupMapView. Both are internal names, and Java parameter names don't affect callers. There is no behaviour change, so a test would only need to confirm that the existing binding still shows the name fallback, the formatted time and the bitmap/button state exactly as before. Compiling is the main check.